The frame-acceptance branch in FaceResultHandler carries several single-use local copies: the elapsed time and duplicates of the detector result's image and track size. They make the throttling logic harder to read. Tidy it up without changing which frames are emitted or what they contain.

When a result passes the attempts check, the branch computes the elapsed time since viewModel.lastResultTime into a local named currentTimeMillis. That name is misleading, because the value is a difference and not the current time. The branch then copies faceDetectorResult.image and faceDetectorResult.trackSize into image2 and trackSize2 before emitting the Triple to viewModel.frameFlow with "OK". None of these locals is reused. I'll put the elapsed-time expression directly in the comparison against zero, which keeps the existing comment about the 200 ms spacing accurate. I'll pass the track size straight from faceDetectorResult.

For the image I want to use the `image` value that is probably already in scope. I still need to check that it is bound to faceDetectorResult.image in the enclosing code and is not some other frame. If it isn't, I'll reference faceDetectorResult.image directly. Capturing into a local before launching the coroutine is not needed here, because faceDetectorResult is a val-like reference within this handler call.

The comparison stays `>= 0`. The maxAttempts increment and the launch in viewModelScope keep their order. A test should feed two results inside and outside the 200 ms window and assert that the same frames, with the same image and trackSize, reach frameFlow as before.